The menu command type is still called `MenuCommand2`, and every screen, action and overlay builds soft-key commands under that name. The "2" suffix says nothing about the type. I want the type known simply as `MenuCommand` everywhere, so the codebase reads consistently and new screens use one clear name.

BetScreen holds two fields of the command type, `nextCommand` and `currentOption`. Its constructor builds its secondary command, the pick option and a cancel command that is never stored. The cancel command is constructed and then discarded, which looks odd. Keeping that call as it is keeps this a pure rename and leaves behaviour alone. `secondaryCommand` is inherited from TimedOverlayScreen, and `nextCommand` is assigned from RouteAction. So the rename cannot stop at BetScreen. The fields in TimedOverlayScreen and every construction site have to move together, or nothing compiles. That covers the BaseScreen subclasses, the setup and sound actions, MessageScreen, ProfileMenuAction and the other screens.

I'm doing a straight rename rather than keeping `MenuCommand2` as an alias or subclass, because a leftover second name would bring back the ambiguity. The class declaration itself still needs a look. I also need to confirm that no other class already uses the name `MenuCommand`. A test can pin down that the project builds and that each screen's soft keys still show the same labels and fire the same actions.